Recognition option types are compared as bare integers (1, 2, 3…) in the measure screen and the recognition view model. That makes the branching hard to read and easy to break if a number drifts. Each type should be referred to by a meaningful shared name.

Right now `startMeasure` in `MeasureMainFragment` switches on `item.type` with literal 1 for the QR scanner and 2 for height measurement. The ad-close callback then checks `type == 2` before calling `onComplete`, and the comment on the type 2 branch of `startMeasure` even says "has type 2". Meanwhile `RecognitionViewModel.parse` dispatches on 3 through 9 to pick a JSON shape. Nothing ties these numbers together. Someone renumbering an option in `OptionRegistry` would silently break both places.

I'd rather have one set of named constants in `app.recognition`, next to `RecognitionOption` and `OptionRegistry`, than an enum. `type` is an `Int` on the option and in `parse`, so switching to an enum would ripple further than a readability fix warrants. The values must stay the same as today, so behaviour doesn't change. The grouping of 4, 5 and 7 in `parse` must keep mapping to the same names. The registry itself probably should use the constants too, and that still needs a look. A test should pin each constant's value, and that type 2 alone triggers `onComplete` after the ad.